The shared helper class `C` in `b.b.a` uses single-letter method names like `C.e()` and `C.b()`. Call sites such as the notification-settings intent in SettingsX cannot be read without looking each one up. Callers should read clearly with no change in behavior.

In SettingsX, the notification-settings intent branches on `C.e()` and then `C.b()`. Those are the SDK ≥ 26 and SDK ≥ 21 checks in the helper class. Nothing at the call site says so, and the letters are overloaded: `e` is both the Oreo check and the SharedPreferences getter taking a Context, and `a`, `b` and `c` each name several unrelated methods. I am renaming the class to `AlarmHelper` and giving each method a descriptive name: `atLeastOreo`, `atLeastLollipop`, `atLeastMarshmallow`, `getPreferences`, `nextAlarmTime` and so on.

I am not adding comments at each call site, because the helpers are used across many files. The package `b.b.a` stays as it is, so imports only swap the class name. Here the branch order and extras stay the same, and only the two condition calls and the import change. Every other caller needs the same edits, including AlarmClock, AlarmVolumePreference and the Robolectric tests. Because the change is a pure rename, the existing tests, updated to the new names, should still pass unchanged in meaning. They cover the time-until-alarm toast text and next alarm time.